PageInfoReader2 is out of step with the other graphql readers. Its Intrinsics and Lambda come from a different package than the rest now use, and it hands PageInfo.read a plain ResponseReader. It needs to build and behave like its siblings so page info parsing keeps working.

Today PageInfoReader2 extends kotlin.jvm.internal.Lambda and checks its argument with kotlin.jvm.internal.Intrinsics.f. It then passes the com.apollographql ResponseReader straight to PageInfo.read. Sibling readers such as CategoryReader and the new PageInfoFragmentReader now call PageInfo.read with the reader cast to j.a.a.a.y.q_2, so read probably expects that type now. The neighbouring readers also take Intrinsics and Lambda from s.q.c. What q_2 names is unclear to me, but matching the siblings is the consistent route.

I will keep the class's Function1<ResponseReader, PageInfo> signature, the kotlin.jvm.functions.Function1 import and the shared INSTANCE. Callers pass INSTANCE as a reader callback, and retyping invoke would ripple out to them. So I only switch the Intrinsics and Lambda imports to s.q.c and cast at the call site.

The cast will throw ClassCastException if a reader that is not a q_2 ever reaches invoke. Whether every call site supplies one still needs a look. The null check on "reader" still runs before the cast.

A test should pin down two things: invoking with a real reader yields the same PageInfo that PageInfo.read produces, and a null reader fails at the parameter check.